The PK invite dialog leaks observers when its view is destroyed but the fragment survives. LiveData observers tied to the fragment keep pushing lists into a stale adapter, and an adapter data observer is never unregistered. Observers and listeners should live only as long as the dialog's view.

In onViewCreated the paged list LiveData from viewModel.getPagedList(roomNo) is observed twice, once with InvitesObserver and once with an Observer that calls adapter.submitList. Both use the fragment itself as lifecycle owner. A dialog fragment's view can be destroyed and recreated while the fragment stays alive. When that happens, each recreation adds another pair of observers, and the old ones still feed the adapter. I switch both to viewLifecycleOwner so they are dropped in onDestroyView and re-added cleanly on the next onViewCreated.

There is also a dataObserver registered on the adapter somewhere in the view setup, probably in initViews. onDestroyView currently clears only the refresh listener. I unregister dataObserver there when it is non-null and set it to null, which keeps the teardown idempotent.

A test should recreate the view and check that submitList and InvitesObserver fire once per update, not once per past view.